When a user caches this week's timesheet with Cache All Items, goes offline and adds a time entry to it, the entry is saved on the device. Once the network is back, pressing Sync on the Sync screen does not send that entry to the server if the timesheet itself was not changed on the device. The work stays only on the device, and the user thinks it was submitted. Sync should upload everything kept offline for cached timesheets, including time entries, expenses, notes and attributes, and attach each entry to its own timesheet.

In SyncView, the timesheet part of the sync walks the timesheets changed on the device and calls Store on each one. That branch is the only path that leads on to the per-timesheet entities. I expect the entity upload is chained from there, probably from the Store responses. When no timesheet was changed locally, which is the normal case after Cache All Items plus an offline time entry, the branch does nothing. The children kept offline never go out. The cause is that the upload of the children depends on a parent having changed, but the children can change without one.

The narrowest fix is an else branch on that same condition that calls SyncTimesheetEntities directly with an empty CustomCallBack. Here there is no parent response to wait for, so nothing is needed on completion. I prefer this to marking the timesheet dirty, which would send a needless timesheet update. I also prefer it to moving the entity sync out of the store path, because that path may rely on server IDs coming back from Store first. The flag that the nearby comment describes stays where it is: it is set after the timesheet list is read and the Store calls are issued. I still need to check that SyncTimesheetEntities picks up all entity kinds kept offline for cached timesheets, and that calling it with no timesheets stored is harmless.

A test in SyncTest should cover the whole flow. It opens Timesheet and runs TimesheetCacheAllItems, then waits until TimeEntry 1111 is on the device. It goes offline, adds an entry on this week's Monday, and checks that one row has ModifiedOnLocal = 1. Then it goes back online, presses SYNC, and asserts that the server stores the entry under TimesheetID 1101. While there, I'll also make the existing failed-item edit test assert the "01 : 00" duration.